The sign-in host's router has no way to open several screens that the entry flow now needs. These are sign-in through Gosuslugi (ESIA), sign-in through Apple, the first step of password recovery with the phone or login field already filled in, and choosing one of the accounts that other apps have shared. It also cannot show a plain error notification. Code elsewhere in the login module cannot push an arbitrary screen through the router, and it cannot get the keyboard dismissed before a transition. These screens should be reachable through the router's usual sticky, UI-thread navigation.

Today every transition in HostRouter goes through a private showFragment. It posts to the UI thread with runOnUi and then hands a FragmentCommand to commandRunner.runCommandSticky. The command carries a fragment provider, so the fragment is built only when the command runs. The parameters are clearBackStack, addToBackStack, tag and animated. The router already covers lock, SSO, registration and the later recovery steps. It has no entry for ESIA, Apple, the source-data step of recovery or the shared-accounts picker. Because showFragment is private, other code in the module has to ask for a dedicated router method for each new screen.

Most of the new entries fit the existing pattern. ESIA and the recovery source-data step each get a thin wrapper around showFragment with addToBackStack set to true, so Back returns to the entry screen. PasswordRecoverySourceDataFragment.newInstance takes a nullable sourceData, and null means an empty field. The error message is one line over the existing showNotification with SbisPopupNotificationStyle.ERROR. It sits next to showToastMessage, which stays on the application context.

Apple is different because it is a dialog and not a container fragment. Pushing AppleDialogFragment through FragmentCommand would replace the current screen. So I call runCommandSticky with a lambda and show the dialog on the fragment manager the command supplies, using the class simple name as the tag. This keeps the sticky behaviour, so the dialog still opens if the host is between lifecycle states. The tag also gives a stable name for finding the dialog later.

The shared-accounts screen comes from authDependency.sharedFeature, and that feature is nullable. I call getSharedLoginFragment(sharedUsers) before navigating. If either the feature or the result is null, the method returns and does nothing, so there is no empty transition. One consequence is that this fragment is created when the method is called, not when the command runs. The provider only returns an instance that already exists. That differs from the laziness the showFragment comment describes, and I need to keep it in mind if the same command could be replayed.

I am adding a hideKeyboard flag to showFragment, defaulting to false so existing callers behave as before. When it is set, a separate sticky command runs first. It takes the current fragment's view and passes it to KeyboardUtils.hideKeyboard. Both commands are queued inside the same runOnUi block, so the keyboard closes before the new fragment goes in. A fragment without a view is skipped through the safe call. I am also making showFragment internal rather than private, so screens in the module can navigate with these options without a new router method for every case. Internal keeps it out of other modules. The new imports for EsiaFragment, AppleDialogFragment, the recovery fragment and SharedUser come with this. The lock feature and the other callers elsewhere in the project still need a look to confirm nothing relied on the old private signature.

Tests should pin down several things. With hideKeyboard set, the keyboard command runs before the FragmentCommand, and with the default nothing extra runs. The shared-accounts method does nothing when sharedFeature is null or returns null, and otherwise pushes the returned fragment onto the back stack. The Apple dialog is shown through the sticky runner with the expected tag. The recovery step accepts a null sourceData. The error helper uses the ERROR style.